The album activity binding, like the other layout bindings in the plugin, looks up its layout id through a separate ResourceIds holder, not through the package's standard R class. The binding code should resolve layout ids from R the way every other Android data-binding class does. That way the bindings follow the generated resource table and stay consistent with the rest of the plugin's resource references.

XtPluginActivityAlbumBinding currently imports com.peldelia.iotplugin.ResourceIds. Its bind method and both deprecated inflate overloads pass ResourceIds.layout.xt_plugin_activity_album to ViewDataBinding's bind and inflateInternal. The casts there, and the comment about the cast holding only when the view came from the album layout, depend on that id being the one the data-binding mapper associates with this class. Where ResourceIds gets its values is unclear. The id the mapper keys on is the one in R, so the reliable fix is to reference R.layout.xt_plugin_activity_album directly. I could keep ResourceIds and make it forward to R, but that adds an indirection nothing needs and leaves two sources of truth.

The same swap has to happen in the other binding classes that import ResourceIds: storage, smart trust, popup window list, load video, auth fail and more. Once those are done, I still need to check whether anything else uses ResourceIds before I decide what to do with it. Nothing else in this file changes. The method signatures, parameters, null root and false attach flags all stay as they are. A test should inflate the album layout through the binding and confirm it returns a non-null XtPluginActivityAlbumBinding. It should also confirm that bind on a view inflated from xt_plugin_activity_album succeeds without a ClassCastException.